The ID check-digit validation in Other_Proc crashes with a NumberFormatException when one of positions 3–10 holds a non-digit. It should simply report the ID as invalid. The same applies to the 8-character code check, which should reject any value containing a non-digit. Callers expect a plain true/false answer from these validators, and stray letters in user input should not raise an exception.

In the ID validator, val1 comes from id11 and id12, the code whose tens digit counts once and ones digit counts nine times. val2 multiplies the single characters id2 through id10 by weights 8 down to 1, with id9 and id10 both weighted 1, each run through Integer.parseInt. The comment there already admits that a non-digit in positions 3–10 throws instead of returning false. I want to wrap only the val2 computation in a try that catches NumberFormatException and returns false. I leave val1 outside, because its inputs come from a separate path whose failure behaviour is a different question. The modulo check after it stays as it is. The comment should change to say that a non-digit now returns false.

The 8-character validator only checks the length before taking substrings such as CId.substring(6, 7). It probably parses those pieces later, so a letter would blow up the same way. There, an upfront loop using Character.isDigit over all eight characters is cleaner than catching, since every position must be numeric anyway.

One caveat is that Character.isDigit accepts non-ASCII digits. Integer.parseInt probably accepts those too, so the two stay consistent. Tests should check three things. A letter anywhere in positions 3–10 of an ID returns false rather than throwing. A letter in any of the eight code positions returns false. Inputs that were valid before still return true.